getCachedNetworkType wraps getNetworkType in branching that only maps each value back to itself, and its comment suggests a cache that does not exist. Callers should plainly get the fresh NONE, WIFI or MOBILE result, with accurate documentation, so nobody misreads or extends the misleading branches.

Right now getCachedNetworkType calls getNetworkType once, returns TYPE_NONE if that is the result, returns TYPE_WIFI for WIFI, and otherwise returns TYPE_MOBILE. The comment defends this on the grounds that the value is only ever WIFI or MOBILE past the first check. Nothing is cached, though. Every call reads the network fresh, so the name and the old comment both mislead. The branches also hide a quiet coercion: if getNetworkType ever returns a type other than those three, it comes back as MOBILE.

I am collapsing the method to a direct return of getNetworkType and rewording the comment to say it is the same value, read fresh. That drops the coercion, so any extra type would now pass through unchanged. I need to check that getNetworkType only yields NONE, WIFI or MOBILE, so the behaviour stays the same. I am keeping the method instead of deleting it, because callers elsewhere probably use it. A test should pin down that each of the three states returns exactly what getNetworkType returns.